The address editing screen, where users add, edit or delete a shipping address, does not build. It refers to view-binding fields that the layout does not generate, to action constants on `OperatorActions` under names that are not there, and to a province loader whose result type the compiler cannot work out. The address list screen that listens for its update and delete events is being brought up to date alongside it. I want this screen compiling against the current layout, constants and picker again. It should behave as it does now: the same fields, validation, region picker, delete button and bus events.

Right now `EditAddressActivity` binds to `toolbarLayout`, `nameInput`, `phoneInput`, `addressInput`, `cityContainer`, `cityText`, `deleteButton` and `deleteDivider`. None of these match the IDs the generated binding exposes. The layout names them `toolbarRoot`, `nameEdit`, `phoneEdit`, `detailEdit`, `cityAddressRoot` and `cityAddress`. The delete control's ID is `setDefault`, which is an unclear name for a delete button. Because of this, every line that touches those fields fails to compile. The action constants have the same problem. `OperatorActions.DELETE` and `OperatorActions.UPDATE` do not resolve, and the fields there are `operationDelete` and `operationUpdate`.

The fix is to point each reference at the name that actually exists, not to rename IDs in the layout. `AddressManageActivity` is moving to the `toolbarRoot` form and the other layout-side names in the same change, and changing the XML would spread the change into other screens and probably into styles. For the delete control, I move both the visibility toggle in edit mode and the click listener to `setDefault`. The listener still calls the same delete routine. Nothing in the binding matches `deleteDivider`, so I drop that line and do not invent a substitute. Whether the layout still needs a separate divider made visible in edit mode is something I'll check in the XML.

The third failure is in `openAddressPicker`. The lambda passed to `ObservableHelper.fromFunc` returns either the cached `provinces` or a freshly parsed list, and the compiler cannot infer the type parameter from that. An explicit type witness, `<List<AddressPicker.Province>>`, settles it. That type is the nested `Province` class of the picker in the widget package. I prefer this to casting inside the lambda or splitting the loader into a typed method, because it keeps the cache check and the parse exactly as they are.

Behaviour has to stay the same. `isInputValid` still trims the inputs and checks the phone with `PhoneHelper.isValidPhone` before anything else, so an invalid phone still gets its own toast. The request body still takes untrimmed text, and `city` is read from the displayed region text. `showAddress`/`setAddress` still set `addressSelected` and switch the text colour to `black_four`, now on `cityAddress`. `OperatorAddressAction.isDelete()` compares against `operationDelete`, and `postDeleteAction` posts that same constant, so the two stay consistent. `postUpdateAction` posts `operationUpdate`. On the other side, `AddressManageActivity` now treats any non-delete action as an upsert through `upsertAddress`. So the pairing I must preserve is this: delete events carry the delete constant, and everything else is an update.

Other pieces depend on this screen compiling: the picker class with its `Province`, `City` and `County` models, the list screen's switch to `initView` and `finishAfterTransition`, and probably the binding base class. Those are moving in the same change. I should confirm that `rxBus`, `setupToolbar` and `setActionBarTitle` still have the signatures used here.

A test should cover three things. In edit mode, the `setDefault` control becomes visible and tapping it posts an action whose `isDelete()` is true. Saving an edit posts an action whose `isDelete()` is false, carrying the address. The created body's name, city, address and phone come from `nameEdit`, `cityAddress`, `detailEdit` and `phoneEdit` respectively, with the phone-first validation message unchanged. It is also worth checking that opening the picker twice reuses the cached province list rather than parsing the asset again.